The downloads screen's page-change listener is written against cryptic one-letter names like `ViewPager.i`, `a`, `b` and `g` instead of the public androidx and Material API. As a result it is unreadable, and it breaks against the real libraries. It should use the proper listener interface and method names while keeping tab/pager syncing and swipe gating unchanged.

`PageChangeListener` claims to implement `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and a second `a(int)`. On scroll it enables paging on `activity.viewPager` only while the toolbar's visibility is 0 (`View.VISIBLE`). On selection it sets the current item without smooth scroll and selects the matching tab via `tabLayout.a(position).g()`. These names don't correspond to `ViewPager.OnPageChangeListener`, so the class won't bind to the real callbacks. I'll map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the pager I'll use `setCurrentItem(position, false)`, and for the tab `getTabAt(position).select()`.

The swipe toggle becomes `setSwipeEnabled`, which probably belongs to the project's `CustomViewPager`. That needs a check that the method exists with that name. `DownloadsActivity` gets the same treatment in its tab listener, toolbar setup and reset path, so the two stay consistent. `getTabAt` can return null for an index outside the tabs, so that assumption is worth keeping in mind. A test should pin down two things: swiping is enabled only when the toolbar is visible, and selecting a page selects the tab at the same index.